The shopping-list card binding has fields named name, price, description, date and status, but the adapter fills them with the item count, the products list, the ready/to-do status, the total and the user name. Reading the adapter, nobody can tell which view shows what. Rename the fields after what each card view actually shows, and keep the card's display unchanged.

Today ItemCardBinding stores five TextViews in the fields name, price, description, date and status, in that constructor order. ShoppingListAdapter writes the user name into status, the plural item count into name, the formatted total into date, the joined products into price, and the ready/to-do label plus its tint and text color into description. The names don't match this screen. Since all five arguments are TextViews, a mix-up still compiles and only shows up as wrong text on screen. I want each field named after its content: shoppingListItemsCount, shoppingListProductsList, shoppingListStatus, shoppingListTotal and shoppingListUserName.

I keep each argument's position and only rename it. The first slot, formerly name, becomes the items count, and so on down to the fifth, formerly status, which becomes the user name. That way whatever code builds the binding probably needs no reordering, though I still need to check it. The constructor comment gets rewritten so it no longer lists the old names. Every holder.binding access in ShoppingListAdapter has to move to the new fields, including the status view that gets the tint and text color in both branches. The sibling bindings (CardBinding, PanelBinding and the others) get the same treatment. A test should build the binding with five distinct views and check that each one lands in the field its name promises. It should also bind one ready list and one to-do list and check the text in each view.